In the drawable resource ID class, ttdownloader_bg_transparent is the only field that is not a compile-time constant. It is a blank final set in a static block. That means it cannot be used as a switch case label, and reading it forces the class to initialise at run time. It should behave like its neighbours.

Today ttdownloader_bg_transparent is declared as a blank public static final int. It gets its value, 2131232511, in a static initializer. Because the value is not part of the declaration, the compiler does not treat the field as a constant. Callers cannot inline it or use it as a case label, and every read goes through class initialisation. The Javadoc says this. Every other field in the class carries its value directly.

The fix is to give the field its value at the declaration and delete the static block, along with its comment and the field's Javadoc. I keep 2131232511 exactly as it is. It sits between ttdownloader_bg_kllk_btn2 (2131232510) and ttdownloader_bg_white_corner (2131232512), so the values stay unique and rising in field order. The private constructor stays as it is. Callers that are already compiled keep working, and new builds will inline the value. A useful test is a switch case that uses this field, which should compile, plus a check that the value is still 2131232511.